The album model used by the photo picker stores a bucket's newest image path in a field called "title", the bucket name in "url", and the image count in "index". These names are misleading, so every caller needs a comment to explain them. The fields should be named for what they actually hold.

In loadAlbums, each non-empty bucket becomes an ItemInfo. The newest image path goes into setTitle, the bucket name into setUrl, and the image count into setIndex. Other code reads these back in the same confusing way. The folder adapter builds its label from getIndex and getUrl and loads the thumbnail from a File built on getTitle. The sort comparators subtract getIndex values. The bucket fragment and folder page pass getUrl as the "name" extra. The problem is only the names. Nothing is a URL or a position. I'll rename the fields to coverPath, name and count. Keeping the old names and adding more comments would just leave the confusion in place.

ItemInfo gets its getters from Lombok, so renaming the fields also renames the getters. I have to update every setter and getter caller at the same time: this activity, the folder page, the adapter, the gallery fragment, the bucket fragment and the picker test. I'll also fix the doc comments that still say title, url and index. Behaviour should stay the same. The test should keep asserting that getName returns "Camera" and "Holiday", and that getCount returns 2 for Holiday.